The card-sorting code in TalraRioMapper calls Kotlin stdlib helpers through short, unclear names (CollectionsKt.E0, ComparisonsKt.d, imported from Fg and Hg). Nobody can tell what the sort does without looking each one up. It should read as ordinary Kotlin stdlib calls, with sorting behaviour unchanged.

Today the mapper builds a filtered list of TalraRioContentCard, then sorts it through CollectionsKt.E0 with a Comparator that gives medium cards a leading key and the rest their size ordinal. It compares the keys with ComparisonsKt.d. Those short names come from imports of Fg.CollectionsKt and Hg.ComparisonsKt. From how they are used they are probably sortedWith and compareValues, but the names say nothing. I will import kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt directly and call sortedWith and compareValues by name. I am not rewriting the comparator as a Java Comparator chain, because that would change more than readability. The Sg.Intrinsics import is a separate cleanup and I leave it alone.

The adapters get the same treatment, using listOf and checkNotNullParameter, so the naming stays consistent. A test should pin the order: medium cards first, then the others ascending by size ordinal, with equal keys keeping their input order.